The ad load controller is still built around the older load-session object. Everywhere else, loading now runs through the chain-based controller and its parent chain. As a result, resume, visibility, pause and timeout handling read and write flags on a different object from the one the chain consults. Reset never reaches the owning chain, and pending-result callbacks register with the old API client. I want the controller to drive the same configuration object, parent chain and API client that the rest of the chain-based loading uses, so that its state changes are actually seen.

Today AdLoadController holds an AdLoadSession and reaches through it for everything. In finishLoad it checks AdLogger.isLoggable using positionId, then applies bid prices against parentTask and starts loading through ControllerBridge on the session's request. The rest follows the same pattern. reportLoadingState flags the slot through getPositionTracker(). onLoadTimeout sets timedOut. onResume resets a BaseAdLoadSession parent. isVisible and onPause flip aborted and destroyed. The delayed-result path registers with AdApiClient through addCallback and removeCallback.

The surrounding loaders have moved to AdLoadController2 as the configuration object, with an AdLoadChain as parent. That chain now records loads through getLoadRecord() and tracks a chain id. The flags this controller flips live on the old session, so nothing on the chain side ever observes them. That is the real bug.

I could wrap the old session in an adapter that forwards to AdLoadController2. That would leave two sources of truth for the state flags, and the parent reset would still target the wrong type. Instead I retype the field and constructor to AdLoadController2 and map each access to its counterpart. parentTask becomes parentController, typed AdLoadChain, and onResume calls resetState on it. The slot flag goes through getRequest().setPositionFlag. The abort and destroy flags become aborted2 and destroyed2. The pending-result registration moves to AdApiClient2's addPending and removePending, keeping the unregister step in setOnDoneCallback. finishLoad now passes slotId to isLoggable, where it used to pass positionId. That matches the id the slot flag already used, but I should confirm slotId is the right key for the logger check.

The timeout path changes meaning slightly. It no longer records a passive "timed out" mark; it sets forceShow on the controller and then calls onExpose. I need to confirm in AdLoadController2 that forceShow is what its show logic checks after a timeout. Otherwise a timed-out load could stall.

Several edge cases need care. When parentController is null, onResume falls through to its else branch. In the same case, isVisible sets aborted2 and bidEnabled; with a parent present it only logs. onPause has to stay idempotent through the destroyed2 guard, so onExpose runs at most once from that path. getRequest() can be null, and reportLoadingState must keep skipping the flag in that case. When PositionCacheStore.isEnabled() is true, the result is delivered immediately and nothing is registered.

Beyond this file, any code that constructs AdLoadController with an AdLoadSession must now pass the chain's controller instead. Those call sites probably live in the chain loaders and need checking.

Tests should pin down five things. A timeout sets forceShow and triggers onExpose. A second onPause does nothing. onResume resets the parent chain when one exists. isVisible without a parent marks aborted2 and bidEnabled. With caching disabled, the delayed result is added to AdApiClient2's pending set and removed once it completes.